The login dialog's UI code and its handler classes (button state, submit, forgot-password, new-user) share each view through a small mutable holder whose type, r_2, and whose only field, a, have unclear names. Anyone reading or changing the login flow has to work out what that class is before following the code. I want these holders to use the standard Kotlin reference box so their purpose is obvious. Behaviour must not change: login, sign-up, enabling the submit button, and the forgot-password and new-user links must all work exactly as they do today.

LoginDialogUi creates five holders, one each for signIn, username, password, firstName and lastName. Each starts as null and is filled in once its view is built. The point is to let handlers capture the holder before the view exists. SignInButtonState reads all five to decide whether the button is enabled. SubmitHandler reads the text fields to call login or signUp on LoginDialogFragment. NewUserHandler and ForgotPasswordHandler accept the holders in their constructors but keep only ui. Every read and write goes through r_2 and its field a.

The problem is readability, not behaviour. r_2 sits in o.v.c next to other unclearly named types, and nothing about it says "one mutable slot". kotlin.jvm.internal.Ref.ObjectRef is exactly that: a single public mutable field called element. Kotlin readers recognise it immediately. The project already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. Before switching, I still want to check that r_2 really is a plain box, with no extra state or side effects in its constructor, so the swap changes nothing.

I could instead turn the holders into fields on LoginDialogUi, or use AtomicReference or one-element arrays. Fields would change how the handlers get their data and would touch much more code. AtomicReference suggests concurrency that isn't present. ObjectRef has the same shape as r_2: a no-arg constructor and one public field. That makes the change a mechanical rename of the type and of a to element. I'll keep the raw, ungenerified ObjectRef type so the existing casts to EditText and Button work unchanged. I'll also keep the explicit `element = null` assignments, which keep the empty-start contract visible in the code.

The edge cases stay as they are and I must not disturb them. firstName and lastName are set only inside the sign-up branch and stay null otherwise. The name watchers are attached only when isSignUp() is true. SignInButtonState.update and SubmitHandler dereference the name holders only in that mode. signIn must be assigned before SignInButtonState is built and the watchers attached, because update reads the button through it. I'll keep that ordering and its comment.

Other code has to change with it. The constructors and fields of SignInButtonState and SubmitHandler change type, along with every .a read inside them. The constructor parameters of NewUserHandler and ForgotPasswordHandler change type even though those classes keep nothing but ui. Each file swaps its o.v.c.r_2 import for kotlin.jvm.internal.Ref, and the j_2 import stays. Other places also construct these handlers or use r_2, including the code that wires up the forgot-password and new-user links further down in LoginDialogUi. I need to search for all of them so nothing still passes an r_2. If r_2 ends up unused, it can probably be removed, but I'll confirm that first.

Tests should pin the behaviour, not the holder type. In login mode, the button stays disabled until both email and password are non-empty. Login mode must not touch the null name holders, so no NullPointerException. In sign-up mode, all four fields are needed. Submitting in login mode calls login with the email and password text. Submitting in sign-up mode calls signUp with email, password, first name and last name in that order.